Every job test class that extends JobSteps carries its own copy of the same teardown, which closes the session after each test. That is repetitive, and a new job test that forgets it leaves state open for the next test. Teardown should happen for every JobSteps test without each class having to write it.

Right now ZfPrescriptionJobTest, AddSpecialJobTest, ApprenticeJobTest and TemplateJobTest each declare an identical @After method, endSession, whose only job is to call closeAll(). Nothing about it is specific to any one test, so it belongs with JobSteps, the class that already supplies closeAll(). The plan is to give JobSteps a single @After that calls closeAll(). Then every subclass, including any added later, gets the cleanup by inheritance, and each class can drop its copy along with the now-unused org.junit.After import.

Taking the copies out matters for a second reason. In JUnit 4, a subclass method that overrides an annotated superclass method with the same name shadows it. If a class kept its own endSession, it would replace the base one instead of running beside it. Other JobSteps subclasses still need a check for leftover copies. The shared teardown should not fail when nothing is open. A test should confirm that closeAll runs once after each test in a subclass that declares no teardown of its own.